The business-card scan test currently passes once a note with the card's title and an attached image resource exists. It never checks that the note's body actually displays that picture. A note could be saved with the image attached but with a body that does not reference it, or that references the wrong resource. The user would then open a card note and see no picture, and the test would still pass. The test should also confirm that the saved note's content embeds the stored image, meaning the media element in the body points at the same resource the database holds for that note.

Right now the test clicks save, then polls the database with a join of notes and resources, filtered on the BIZ_CARD content class and an image mime type. It takes only the title and compares it to the business_card string formatted with the scanned name. That shows a picture is attached, not that the body shows it. In ENML a picture appears through an en-media element whose hash attribute names the resource, so that reference is what I need to check.

I'll widen the query to return the title, the note guid and hex(resources.hash) together as one row. The title assertion stays as it is. With the guid I can find the note's content file through the account's file helper, getContentPath with the guid and false flags, and read it as UTF-8. The file may not exist at the moment the row appears, because the row and the body might be written at different times. So I wrap the read in AppStart.waitFor and treat an IOException as "not yet" by returning null. Reading the body from disk checks what actually gets saved, which is better than checking the editor's in-memory state.

For the check itself I'll use a regex that finds the first en-media element and captures its hash attribute. That is simpler than a full XML parse, and I only need the one attribute. If no match is found, the assertion message is the whole ENML, which makes a failure easy to read. SQLite's hex() produces uppercase, so I uppercase the captured hash with Locale.ROOT before comparing. Case must not cause a false mismatch, and the result must not depend on the device locale. The regex expects a space before hash, so I should confirm the body writer places it that way. This needs assertTrue plus the java.nio, regex and Locale imports.